If the music screen pauses before its background player has begun and then resumes, the old player thread can spin forever. The stop it should obey is wiped, either by the worker itself or by the new service instance. Each service's worker should end once its own service is destroyed, whatever the timing. It should also release the media player, so nothing is leaked across pause and resume.

Right now `running` is a static volatile flag, so every service instance shares it. `onDestroy` sets it to true, and the worker waits on `while(!running)`. Two writes undo that stop. First, `MusicPlayer.run()` clears the flag as its first action, so a worker that starts after destroy erases the request and busy-waits forever. Second, a new instance's `onStart` clears the same static flag, which strands any older worker. I'll make `running` an instance field, so each worker only reads its own service's flag. I'll also drop the reset inside `run()`. The clear in `onStart` stays: it now touches only the new instance's own field, so the comment defending it is no longer needed.

After `stop()` the worker should call `release()`, so the player ends in the END state and is not left stopped and held. I'll also move the "Music has started" post into the try, so a failed `start()` does not announce playback. The existing destroy test has to expect END instead of STOPPED. A new test should build one instance, give it a player, destroy it, then create and start a second instance. It then runs a late `MusicPlayer` from the first instance and asserts that the thread ends within the join timeout.